The hand-written GraphQL adapters in app.graphql.adapter each import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the string adapter from a different package. Between them they use app.graphql.api, app.api, app.json, app.graphql.json, l2 and p2, and they name the string adapter in several ways. They should all build against the Apollo Kotlin runtime API in one consistent way, so they compile and stay maintainable.

TypenamedResultAdapter reads __typename and then reads the same object again from the start for the fragment. It imports Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader and JsonWriter from app.json. It reads and writes __typename through Adapters.StringAdapter. The sibling adapters disagree with each other. Some take the same types from app.api, app.graphql.json, l2 or p2, and the string adapter shows up as Adapters.StringAdapter, Adapters.stringAdapter or Adapters.string. Those differing package names are unclear to me. I want them all to depend on com.apollographql.apollo3.api, with the reader and writer from its json subpackage.

In apollo3 the string adapter is a top-level StringAdapter, not a member of an Adapters holder. So I import StringAdapter directly and call StringAdapter.fromJson and StringAdapter.toJson. Adding a local Adapters shim would keep the call sites untouched, but it would only keep the inconsistency alive. The read loop, the RESPONSE_NAMES handling, the __typename key and the fragment-writing order stay as they are.

Other adapters need the same change. I still need to check that nothing else references the old packages. A test should round-trip an AfterMidday value through toJson and fromJson and confirm that the typename and the fragment fields survive.